Several UI test helpers each carry their own copy of the same "tap the middle of a view" logic. That logic builds down and up touch events and dispatches them through the activity's decor view. The copies have drifted: only one of them recycles its events. We want a single shared tap used everywhere, so fixes land in one place and every test taps the same way.

In this file, `touch(activity, view)` first scrolls the nearest vertically scrollable ancestor so the view sits about a quarter of the way down the list, then settles for 300 ms. After that it reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP, both at the same uptime, to `activity.window.decorView` at the view's centre. The events are never recycled. The same block is repeated in the order, stock, account, social and other job tests, with small differences. One copy recycles its events, and the social test keeps its own private `touch`.

I'm adding one `StartHost.touch(view)` that does the centre tap, recycles each event, and dispatches through `view.rootView` rather than the activity's decor view. That way it needs no activity argument, and it hits the window that actually holds the view. It probably behaves the same for ordinary activity content, though a view inside a dialog or popup would now get the tap in its own window.

Here I keep the scroll and settle and replace only the dispatch. The `SystemClock` and `MotionEvent` imports then go unused and should be dropped. The callers elsewhere switch over the same way. A test should confirm that a tap on a card scrolled into view still triggers its click handler.